When reviewing answers, the Previous button does not go back one question. After pressing Next, the first Previous press shows the question already on screen, so it takes two presses to move back. Mixing the two buttons has the same problem in the other direction: after Previous, Next shows the same question again. Both buttons should always move exactly one question from the one being shown, without repeats. Previous should still stop at the first question.

The Next handler shows `questions[question_number]` and then adds one, so afterwards `question_number` points one past the question on screen. The Previous handler works on a different rule. It subtracts one when `question_number > 0` and displays that index without adding anything back. Right after Next, subtracting one gives the index already displayed, so the first Previous press repeats the current question. It also leaves the index pointing at the shown question instead of one past it, so a following Next shows that same question again. The cause is that the two handlers disagree about what the index means.

I'd rather keep one meaning everywhere, "one past what is shown", because Next already works that way. So Previous subtracts two, displays, and then adds one back, the same as Next. The other option, changing Next to pre-increment, would mean reworking its bounds checking, and the Next handler's end-of-list checks still need a look if I went that way. The guard becomes `question_number > 1`. The fallback branch covers `question_number <= 1`: it clamps to 0, shows the first question, and leaves the index at 1. That makes Previous from the start, or from the first question, land on the first question and stay there. The class comment and the example comment in Next both describe the old behaviour and need updating.

The existing test pressed Next three times and then expected Previous to show index 2, which pinned down the repeat. It should instead check that Previous from the third question shows the second. It should also check that Next after Previous moves forward one, and that repeated Previous presses settle on the first question.